In the settings screen, tapping logout clears the saved login role as soon as the confirmation dialog appears. If the user then cancels, they stay signed in but their role is gone. The role should be cleared only after the user confirms logout.

Right now the `R.id.setting_logout` case in `onClick` calls `showLogoutDialog()` and then, right away, `ShareprefenceUtil.setLoginRole(this, "")`. The dialog does not block, so the role is wiped while the dialog is still up. Cancelling the dialog never puts it back. The user is left in a session with an empty role, and anything that reads the role afterwards probably misbehaves.

The clean fix is to move the clearing into the confirm button's listener inside `showLogoutDialog`. It goes right after `closeCustomDialog()` and before the loading dialog and `iSettingLogic.logout()`. Because that code sits in an anonymous listener, it needs `SettingActivity.this` as the context. I could save the role and restore it on cancel instead, but that adds state for no benefit. I keep a short comment at the click site so the ordering is not undone later. Whether the role should also be restored if the logout request itself fails still needs a look in the state handling. A test should check that cancelling leaves the role unchanged and that confirming clears it.